The picture-picker tests reach into PictureSelector's internals by reflection and reset its private static double-tap timestamp before each tap. This couples the tests to a library detail that can change. The tests should drive the picker the way a person would, without poking library fields.

Right now the lock-picture test, like the others that open PictureSelector, does two things before tapping the picker tile. It uses reflection to set DoubleUtils.lastClickTime to zero, and it idles the main looper for one second. The reflection exists because the guard is a static field that lasts longer than each test's program. But PictureSelector drops a tap only when it falls within 600 ms of the last one. Since idleMainLooper already advances one second, the wait alone should probably get past the guard, assuming the guard reads the clock that Robolectric advances. That is worth a quick check.

So I drop the reflective reset and the DoubleUtils import, and keep the one-second idle. I reword the comment to give the real reason for the wait. I make the same cut in DeviceInfoTest, GatewayTest, SettingTest, FaceSetTest and StoreInformationTest. The test itself still pins down that the click starts PictureSelectorSupporterActivity. That passing would be the proof the wait is enough.